In LeaseDTOConstants.getDeclaredFields, the local holding the reflected int fields is called `temp`. That name says nothing about what it holds and makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

getDeclaredFields lazily fills the static `fields` array. It reflects over LeaseDTOConstants' declared fields, keeps those whose type is `int`, and reads each value with `getInt(null)`. Any IllegalAccessException is swallowed. The intermediate array is named `temp`, which hides that it holds only the int-typed Field objects. I'm renaming it to `intFields` so the filter's purpose carries into the loop that reads the values. A longer name or a comment on the filter would also work, but the short descriptive name is enough and keeps the lines compact.

This is purely a local rename. The stream, the filter, the synchronized lazy init and the swallowed exception all stay exactly as they are, so there are no new edge cases. The variable is method-local, so nothing outside this method needs to change. A test, if any, should only confirm that the returned array still holds the values of the class's int constants.